The screen tests drive lists and buttons by reading adapters and calling performClick, which works even when a view is hidden, has zero height, or sits off screen. A layout regression could leave a list or button unreachable and every test would still pass. The tests should also confirm that users can actually see the rows and controls they act on.

In the UlluViewMoreByCategoryActivityTest helper, the code idles the main looper until the data arrives. It then measures and lays out binding.recyclerView by hand at 1080×1920 before returning the activity. Because of that forced layout, the test never shows whether the real activity layout gives the list any space. The same gap is probably in the other screen tests, like watch later, history, orders, settings and speed test. So I want one shared check in home.Screens that all of them can call. It requests layout on the root view and idles the looper. Next it asks the view's scrolling parents to bring it into view, because a lower row can be legitimately off screen until scrolled to. Last, it checks isShown, getGlobalVisibleRect and a non-zero height.

In this test I assert that the list and its second child are on screen. I do that before the manual measure/layout, so the check is about the natural layout. It is not the forced 1080×1920 one. If there are fewer than two rows, getChildAt(1) returns null. I still need to confirm that the data is loaded by then, or the check may fail.